The hand-written Moshi adapter for `Weather` does not build: the Kotlin compiler cannot work out the element type of its string and int adapter fields. It should compile, with the `description`/`icon`/`main` and `id` adapters typed as `String` and `Int`, so weather JSON can be parsed again.

`WeatherJsonAdapter` declares `stringAdapter` and `intAdapter` by calling `moshi.adapter(type, emptySet(), name)` with no declared property type. That overload takes a plain `Type` and returns `JsonAdapter<T>`, where `T` is inferred only from the expected result type. Because the properties have no declared type, `T` can't be inferred, and the compiler probably reports "not enough information to infer type variable T". Passing `String::class.java` or `Int::class.javaPrimitiveType` does not help, because the parameter is `Type`, not `Class<T>`. The sibling adapters for `Sys`, `TimezoneInfo`, `Rain` and `Temp` have the same pattern and need the same fix.

I could declare the property types instead. Giving the type argument at the call (`adapter<String>`, `adapter<Int>`) is shorter and matches the style in `CurrentMainInfoJsonAdapter`. The nullable result of `javaPrimitiveType` can still be passed to the Java `Type` parameter. A test should parse a sample weather object, check that all four fields come back with the right types, and check that a JSON null for `id` still reaches the unexpected-null check.